The archive and extract dialogs on the file screens need to ask for a name with the same name-prompt dialog the file browser already uses. Right now that dialog and the general dialog in the shared file dialogs helper cannot be reached from outside it. They also only take a string resource id as the title, so a plain title like "Archive" or "Extract" cannot be used. Callers should be able to pass either kind of title.

Today `nameDialog` and `dialog` in FileDialogs are private, and both take `int title`. The heading lambda always resolves the title with `n4.a_2.b0(title, c)`. The new screen helpers in the screens package want to call `nameDialog` with the literal strings "Archive" and "Extract". They have no resource ids for those titles, and they live in another package. I don't want to add string resources or overload every helper. Instead I'll widen `title` to `Object` and make both methods public. The doc for `dialog` already says its rows may be strings or string ids, so treating the title the same way fits. In the heading I'll check `title instanceof Integer`. If it is one, I unbox it and resolve it through `b0`; otherwise I cast it to String. Existing int callers autobox into Integer, so they keep working unchanged.

The edge case is a title that is neither an Integer nor a String, which would throw ClassCastException. I accept that as a contract, and I'll document it in the comment on `nameDialog`. `nameDialog` presumably passes its title on to `dialog`, so only the heading has to branch. A test should cover three things: an int id is resolved to its string, a String is shown as given, and OK still hands over the trimmed name and stays out while the name is blank.